The term deposit screen crashes when the backend returns only one limit entry. This happens for tdType "2" (probably a particular deposit category), whether the limits are local-currency (tdLimits) or foreign-currency (fcyLimits). The screen expects a second entry and fails when it isn't there. It should fall back to the single available limit for the minimum and maximum amounts instead of crashing, so users can still open a deposit.

In TermDepositFragment there are two places that set minAmount and maxAmount from a limits list. Both check that the list isn't null or empty. Then, when tdType is "2", they read index 1 directly. A one-element list passes the emptiness check and then throws an index-out-of-bounds on tdLimits[1] or fcyLimits[1]. The fix is to make the type-2 branch also require at least two entries. Otherwise the code takes the existing index-0 path, which is the fallback already used for other types. In the first block the fcy branch is written negated (tdType != "2"), so there the guard becomes "or size less than 2" on that condition. The two sizes must line up so that every case is covered exactly once. I'm keeping the existing structure, including the early return in the second block, rather than restructuring into getOrNull. That keeps the behaviour for well-formed data exactly as it is.

The same pattern exists for the PISP account listener's fcyLimits, which gets the same size guard. Its products[0] also throws on an empty list, so it becomes firstOrNull with an early return. Tests should pin three cases. With tdType "2" and one limit entry, for both tdLimits and fcyLimits, the values come from entry 0 without a crash. With two entries, entry 1 is still used. Non-2 types always use entry 0.